Every action that calls the server through subscribeX, such as blocking a user, deleting a post or reporting a post, repeats the same failure handler that shows the HTTP error message. Failures should show that message by default, so each caller needs only its success logic.

Right now, BlockUserPopupAction passes two consumers to subscribeX. On success it toasts tip_blocked and calls getPostDetails with the activity's postId. On failure it calls HttpErrorHelper.ofMsg(it). The block, delete and report listeners carry the same failure lambda. This is pure boilerplate, and any new call site that forgets it would probably fail silently. I'm dropping the error argument here and removing the HttpErrorHelper import. The Consumer import stays, because the success handler is still a Consumer<BaseResponse<Any>>.

Dropping the argument only works if subscribeX's error parameter defaults to the same HttpErrorHelper.ofMsg handling. That extension needs a look to make sure it has or gets such a default. Callers that want different error behaviour can still pass their own consumer. A test should check two things: a failed block request still shows the error message through the default, and a successful one still shows tip_blocked and reloads the post details.